BaseMessageFragment still uses the old names for the service lookup and colour helpers. Other parts of the app have moved to the consolidated versions: service access through com.elsazo.service.ServiceLocator, and ColorUtils from the com.elsazo.mxbase.utils package with its getColor2 accessor. Because this fragment still imports the old ServiceManager and com.elsazo.mxsa.base.utils.ColorUtils, it keeps the project split across two APIs and stops the old ones from being retired. The fragment should use the same service lookup and colour helper as the rest of the app. Deleting, registering and unregistering messages must behave exactly as they do now.

The fragment uses ServiceManager.getService in three places. It gets MessageCacheService to delete a message when the swipe menu's 删除 item is tapped. It gets MessageService to register itself as an MxMessage listener during setup, and again to unregister in onDestroy before super.onDestroy. It also builds the delete menu with a white text colour from ColorUtils.getColor. Both of these come from packages the project is moving away from. Other callers, such as the message presenter, ImageCropPresenter and TakeMenuActivityV2, have already switched to ServiceLocator.getService and to com.elsazo.mxbase.utils.ColorUtils.getColor2. TakeMenuActivityV2 switched from ServiceFactory, a third name. So this file is one of the callers still holding the old APIs in place.

The fix is a straight rename with no change in behaviour. I change the two imports and swap each getService call to ServiceLocator, with the same service classes and the same arguments. The menu text colour now comes from ColorUtils.getColor2(R.color.white). I could add a local wrapper or keep the old ColorUtils as a delegate, but that would slow down removing the old classes, and the other files make direct calls. Matching them keeps the codebase consistent. I am assuming that getColor2 resolves a colour resource id the same way getColor did. That is probably true, since the other migrated files use it for the same kind of call, but I still want to check its signature and return type.

The important ordering has to stay as it is. The listener is unregistered before super.onDestroy, and recyclerView.d() closes the menu before deleteMessage runs. The row is still removed later, through onDeleteMessage. I am only replacing the lookup target, so the listener lifecycle stays the same. I should confirm that ServiceLocator returns the same MessageService instance for register and unregister as ServiceManager did. If it returned a different instance, unregistration would do nothing and the fragment could leak.

No new tests are needed beyond the build compiling, since no ServiceManager or old ColorUtils import should remain in this file. A check on the fragment's lifecycle should confirm that the listener registered with MessageService is removed on destroy. It should also confirm that tapping delete calls MessageCacheService.deleteMessage with the item's message id.